On the registration screen, tapping the "OK"/logo action in the top bar does nothing. Users who type their phone number and then tap it expect the number to be submitted, as with the regular submit path, and to reach the PIN entry screen.

RegistrationFragment does not override onOptionsItemSelected, so a tap on the toolbar item with id R.id.logo_text falls through to the default handling and nothing happens. The fragment already has doRegistration(phoneNumber), and submission only makes sense once hasPhonePermissions() is true. So I route that menu item to the same path: if permissions are granted, call doRegistration with the current phoneNumber. I return true either way, since the item belongs to this screen. Every other item goes to super. Reusing doRegistration rather than writing a second submit path keeps validation and the server call in one place. If permissions are missing, the tap is consumed silently. Whether the existing flow asks for permissions instead probably still needs a look.

This needs a new MenuItem import. The test should launch the app, pass the get-started screen, and type a number such as "8111 0093". It then triggers the R.id.logo_text action and waits for the auth-number field to appear. Last, it checks that the test server recorded a PIN for country code 65 and 81110093.